When saving a road check log, the screen always shows "保存成功" and closes, even if uploading the log or the safety record fails. The failure is only written to the debug log, so the user believes the data was saved when it wasn't, and their edits are lost when the page closes. A failed upload should leave the page open with its edits, stop any further uploads, and show a failure toast.

In reqSaveCheckLog, two Observable.create blocks are chained with concatArray, and each one wraps an API call. Both callbacks end the same way today: onSuccess and onError each emit a value and call onComplete. When a request fails, its onError only logs, then emits "1" or "2" and completes. Because of this, concatArray moves on to the safety record after the log upload has failed. The completion handler still shows "保存成功" and calls back(). The subscriber's error handler only logs and can never run, because no error ever reaches it.

The fix is to send the ApiException to emitter.onError in both failure callbacks instead of pretending the request completed. With the error raised, concatArray ends the chain at the first failure, and the second record is not uploaded when the first fails. The completion handler, with its success toast and back(), is skipped, so the page stays open. I also want the subscriber's error lambda to show a "保存失败" toast next to the existing log line. Another option would be a success flag checked in onComplete, but that keeps the chain running after a failure and fights against RxJava's normal error path. I'll also update the method's doc comment. One case to keep in mind: if the log upload succeeds and the safety record fails, the log is already saved and the user sees a failure message, so retrying will probably re-submit the log. That should get a look, but it is outside this change. A test should check that a failing first request stops the second from being made, and that either failure shows the failure toast and does not call back().